Three problems on the road and in the menus. During play, a frame can throw an ArithmeticException when a spawn is asked for while all five entity slots are taken. This happens after a few pauses just as entities leave the screen, and the phone then prints the exception. A spawn request made with no free slot should wait for a frame that has one. The countdown text also does not line up with its black box on screens of other widths. Finally, a word wider than a line, such as a long MIDlet-Name, breaks text wrapping. It should get a line of its own.

The three spawn blocks under flags[2], flags[3] and flags[4] each first gather the free slots into cardIds, with k1 as their count. They then pick one with (random.nextInt() >>> 1) % k1. The existing comment already says the code needs at least one free slot, because a k1 of 0 makes Java throw ArithmeticException. That can happen. An entity that has left the screen keeps its slot until the next frame of play. If the game is paused just then, the first frame after resuming spawns before that slot is freed. A few such pauses can fill all five slots while a spawn is pending.

I want the request to stay pending rather than be dropped. So I wrap the rest of each block after the slot gathering, including the line that clears the flag, in a check that k1 is above 0. With no free slot the flag stays true, and a later frame with a free slot serves it. For flags[4] the forced-kind logic also moves inside the check. The test of flag against 1 or 3, which sets xIndex to 7 and flag to 2, must not run when nothing spawns. Otherwise the forced kind 7 would be used up without appearing. The random draws also happen only when a spawn really takes place. The alternative of clamping k1 to 1 is wrong. It would overwrite cardIds[0], which is stale or unset here, and that could clobber a live entity.

The countdown is drawn on a black rectangle filled at x 127, 46 wide and 13 high, and both of those are fixed. The text, though, is drawn at this.screenWidth - 47. The two line up only when screenWidth is 175. On any other width the red countdown slides off its box. The box position is absolute, so the text should be absolute too, at 128, one pixel inside the box. That matches the old result at width 175 and keeps the two together elsewhere.

In wrapText, lineEnd tracks the last space at which the text still fits. It only advances when getTextWidth(candidate) < maxWidth. If the first word after lineStart is already wider than maxWidth, lineEnd stays equal to lineStart. The line emitted would then be empty and lineStart would not move on, so the wrapping probably never progresses. I let lineEnd advance to spaceIndex when lineEnd == lineStart as well. The overlong word then takes a line of its own, and lineStart always moves forward. Words that fit are unaffected, because the added condition only holds when nothing has fit yet. The Javadoc should say that a word wider than maxWidth gets its own line.

Edge cases: an overlong word at the very end, with no further space, still reaches the branch that handles lineEnd beyond text.length() and emits the remainder. An overlong word followed by normal words gets its own line, and wrapping then continues as usual. The spawn guard does nothing in frames with a free slot. It only defers the request when every slot is taken.

For tests, one road test should start a day, then pause and resume five times, each time just as an entity's x reaches screenWidth. It should capture System.err and assert that nothing containing "Exception" was printed. A menu test should set game.title to a long name such as "InlineSkatingStreetChampionshipSpecialEdition" and open the about screen. It should check that the name is line 0 on its own and that "ver 1.0.0" follows as line 1. The countdown position is simplest to check by eye on a non-175 screen, though an assertion on the drawn x would pin it as well.